The VIP purchase screen still uses the old application class, the old networking client with Retrofit callbacks, the old util and Alipay helper packages, and the legacy WeChat SDK package. The rest of the app has moved to the new application class, the new API client, the shared util package and the WeChat open SDK. So this screen no longer fits the codebase and will not build against it. Bring the VIP payment screen onto the shared infrastructure. Loading plans, creating orders, fetching payment parameters, refreshing user info and the WeChat and Alipay flows should all behave as they do today.

Right now MineVipPayActivity loads the price list, creates an order, fetches the payment result parameters and refreshes user info through ApiClient.getInstance() with Retrofit Call/Callback pairs. Each request has an onResponse that reads response.body() and checks the status. Each also has an onFailure that stops the progress dialog and, for the order and pay-result calls, re-enables tvCommit. The screen gets login info and the IWXAPI from MMApplication and builds PayReq from the com.tencent.mm.sdk packages. It pays through AliPayHelper.newInstance(...).pay(...) and implements that helper's onCancel/onWait callbacks. The sibling screens, the bean recharge screen and MineVipActivity, are moving to MainApp, api.ApiClient/ApiResult, the app.util package, app.pay.AlipayHelper and the opensdk packages. So this screen needs the same move or it stops compiling.

For the requests I follow the new client's shape. ApiClient.getService() returns something I observe with getViewLifeCycleOwner() and an Observer<ApiResult<...>>. The payload comes from response.data instead of response.body(). The endpoint names differ on the new service: createOrder becomes createRechargeOrder, getPayResult becomes getPayOrderResult, and getUserInfo becomes checkLogin. I could wrap the new client back into a callback-style adapter to keep the old structure. That would leave this screen different from its siblings, though, and they use the observer form directly. getViewLifeCycleOwner on an activity is an unusual name, so I still need to check that BaseActivity provides it with the expected lifecycle semantics.

The main edge case is failure handling. There is no separate onFailure any more, so the error paths run through the existing try/catch. If a failed request delivers an ApiResult whose data is null, result.getStatus() throws. In getPriceInfo, pay-result and getUserInfo, stopProgressDialog() runs before the try, so the dialog closes. In goPay the catch block already stops the dialog and re-enables tvCommit, and the pay-result catch re-enables tvCommit too. That probably covers what the removed onFailure methods did, as long as the new client really emits on failure and does not stay silent. I need to confirm that in ApiResult. The catch also covers the case where the observer receives a null ApiResult itself. I drop the Log.d of the failure message along with onFailure. tvCommit still starts disabled and is enabled only on a 200 price response.

The rest is renaming. MMApplication becomes MainApp for getLoginInfo, setLoginInfo and getIwxapi. AnalyticsUtils.onEvent becomes AnalyticsUtil.onEvent. ToastUtils.showLong becomes showLongToast. MessageLoginActivity.launchStart becomes start for the 401 branch. The Alipay call becomes AlipayHelper.startPay(this, this, parms), and the class implements AlipayHelper.PayCallback. Its methods are renamed onCancel → onFailure and onWait → onPending. The bodies stay the same: the error toast plus re-enabling tvCommit behind the null check, and re-enabling on pending. I need to check that the success callback name on the new PayCallback still matches, and that the new interface asks for nothing else. The PayReq and IWXAPI imports switch to com.tencent.mm.opensdk. The field usage looks the same, but I should confirm that the opensdk PayReq fields I set still exist under the same names.

Other callers need a look too. The WeChat pay-result entry activity and anything that listens for the EventBus pay event probably depend on the same SDK package. Anything else still importing the old network or util packages will break once those are gone. The onDestroy cleanup of the "type" key in argment is unaffected.

A test should pin down a few things. A 200 price response enables tvCommit, and a failed one leaves it disabled with the dialog closed. A failed createRechargeOrder re-enables tvCommit and closes the dialog. A 401 from order creation opens the message login screen. The WeChat path takes the IWXAPI from MainApp, and the Alipay path calls startPay with the URL-decoded postdata, with "&amp;" replaced by "&". onFailure and onPending from the Alipay helper both re-enable the button, and neither crashes once the view bindings are cleared.